Reading a fragment out of an already-parsed map with `readMap` goes wrong today. Fragment adapters expect their caller to have opened the object, and nothing opens it here. Fragment data stored as maps should decode the same way it does when read from a live response stream.

Right now `readMap` casts the value to a map, wraps it in a `MapJsonReader`, and hands that reader straight to the adapter's `fromJson`. The comment above it says a fragment inside the map is read by the fragment's own adapter. A fragment adapter, though, reads the fields of an object its caller has already opened. It probably loops on `selectName`, as the other response adapters here do. A fresh `MapJsonReader` sits before the map's opening brace, so the adapter starts on a begin-object token instead of a name, and it reads nothing or fails.

The fix belongs in this one helper, not in every fragment adapter. I'll open the object on the reader, call `fromJson`, then close the object once it returns, and keep the result. A null value still short-circuits through `?.let` and returns null. `endObject` also checks that the adapter consumed the whole map. That matters because these adapters stop at the first name they don't recognise, so leftover keys are probably what would trip `endObject` and still need a look. A test should decode a map holding a fragment's fields and get a fully populated object back. It should also confirm that a null value gives null.